Each Robolectric test class in the push, polling, policy download and REST client tests declares its own copy of the same application subclass. It overrides the serial number and fakes a connected Wi-Fi network, differing only in the serial string. That duplication is easy to get out of step. The push tests also depend on run order: a download or DM session left pending by an earlier test can change how a push is handled. I want one shared online-device setup used by all these tests, and push tests that behave the same whatever ran before them.

Today PushTest carries a nested App extending XDMApplication. Its onCreate overrides ro.serialno with R5TEST000004 through ShadowSystemProperties, sets a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow, and then calls super.onCreate(). PollingTest, PolicyDownloadTest and XRCProcessTest each carry the same class with their own serial. Only that string differs, and nothing in the tests appears to depend on the exact value.

I'll move that setup into one shared application class, SerialApp.Online in the com.norrora package, and point each test's @Config at it. The other option is to keep the nested classes and trim them, but that still leaves four copies to keep in sync. I still need to check that the shared class performs the same steps in the same order, with the shadow changes made before super.onCreate(). Otherwise XDMApplication could start with no serial or no network. Once the nested class is gone, PushTest no longer needs the ConnectivityManager, NetworkInfo, XDMApplication, ShadowNetworkInfo and ShadowSystemProperties imports. I'll also drop the leftover ShadowLog debug redirect in XRCProcessTest while I'm there.

The order dependence in PushTest looks like it comes from FUMO state. setUp already forces the SPD policy mode to "enforcing" and the device-register flag to 1. It does not reset the FUMO status or the initiated type. If an earlier test leaves these non-zero, probably through storage that survives between tests, the agent may treat a download or session as still in progress. A push could then be refused or routed differently. Resetting both through XDBFumoAdp.xdbSetFUMOStatus(0) and xdbSetFUMOInitiatedType(0) in setUp, before the loopback DM server starts, gives every test a clean starting point. I should check whether 0 is really the idle value for both fields in XDBFumoAdp. It probably is, but I want to confirm it.

The tests should pin down that an accepted push still reaches the loopback DM server, and that refused pushes are still dropped, whatever test ran first. In PollingTest I'll record the service type and FUMO initiated type alongside each /dm request. That makes it visible which service and initiator a polling-started session runs for, and the server answers every non-DM path with 200.